In the wrong-topic list adapter, two blocks parse a note item's `data` JSON and then its nested `content` JSON. One reads the question image URL and the other reads question, intro and code type. Both use opaque local names: `w`, `o`, `qs2`, `intro2`, `intro21`. Having `intro2` hold the question while `intro21` holds the intro invites mistakes whenever someone edits this code. The variables in both places should get names that say what they hold. The displayed results must not change: the same fields are read, the same fallbacks apply, and exceptions are handled the same way.

Both branches take `info.data`, parse it into a JSONObject, and check for a `content` key. If the key is there, they parse that string as another JSONObject and read `question` from it. The custom-type branch then splits the question on "/>", strips the `<img src="` prefix and trims the last character to get an image URL. The other branch also reads `intro` and picks `codetype` or else `type`. It fills `intro` and `question` only when they are empty and the parsed value is not. When there is no `content`, it reads `codetype` straight from the outer object. The logic is fine, but the names hide it. `intro2` is really the question string and `intro21` is the intro string, which is backwards from what the names suggest.

I'll rename the locals the same way in both branches. `w` becomes `dataStr`, `o` becomes `dataJson`, `qs2` becomes `contentJson`, `intro2` becomes `questionStr` and `intro21` becomes `introStr`. `contentStr` keeps its name because it is already clear. I could pull the shared parsing into one helper, since both branches do the same two-level parse. I'm choosing not to: the branches want different fields and sit in different try scopes, so a helper would change control flow. This change should be a pure rename that is easy to check.

The thing to watch is shadowing and scope. In the second branch, `question` and `intro` are outer locals that receive the fallbacks. The new names `questionStr` and `introStr` must not collide with them, and must not collide with `codetype` or `url`/`url1` either. Each renamed variable stays inside its own block, so the two branches declaring the same names is legal. The assignment targets `intro = introStr` and `question = questionStr` must keep their direction. Every reference has to move to the new name, including the `codetype` read in the else branch, which moves to `dataJson`.

Nothing outside these blocks needs to change. For tests, I'd pin the current behavior with a few inputs to the adapter's binding. First, data with `content` that holds an img-tag question, which should yield the same URL. Second, content with `codetype`, and separately with only `type`. Third, empty `intro`/`question` on the item, which should be filled from content. Fourth, data without `content`, where the code type comes from the outer object. Fifth, malformed JSON, where the exception is still caught.